The static field on CallSoap that records a failed coupon fetch is called `equal`, which says nothing about its purpose. Anyone reading the coupon page's checks has to work out that 10 means "no coupons". The field should have a name that states what it signals, with no change in behaviour.

Right now DiscountCouponPage resets CallSoap.equal to 0 before it calls PlaceApplicationGetCoupon. It sets the field to 10 if parsing articleid or the request throws. CallSoap's own catch block in the coupon fetch also sets it to 10. The page then shows the gallery only when the value is not 10, and otherwise shows the no_coupon text. The logic works, but `equal` reads like a comparison result, not an error marker. I'm renaming the field to couponError. Turning it into a boolean or an enum would be tidier, but that changes the sentinel semantics beyond a rename, so I'm leaving it for later.

The declaration, the assignment in CallSoap's catch block, the reset, the catch, and the check in the page all have to change together. The comments that mention the field need updating too. Other readers of the field probably exist and still need a search before I'm done. A test should pin that an unparseable articleid leads to the no-coupon branch, and that a successful fetch leaves the field at 0.